When the app is killed in the background and the system later restores the course details screen, the comments tab comes back without knowing which course it belongs to. Its course is only kept on the fragment object, which survives configuration changes but not process death. The recreated tab therefore cannot load its comments and shows nothing useful. The comments tab should keep its course across process death, so that a user returning to the app still sees that course's comments. There should also be a test that guards this.

Today CourseCommentFragment.newInstance creates a fragment and assigns the CourseLocalBean straight to its `item` field. onCreate calls setRetainInstance(true), and the comment there says the instance is kept across activity recreation so that the page, flags and item survive. That covers rotation, where the same object is reused. After process death, though, the FragmentManager rebuilds the fragment from its class through the no-arg constructor. Nothing re-populates `item`, so it is null when the tab becomes visible and tries to load comments.

The standard fix is to put the course into the fragment's arguments bundle, because the framework saves and restores arguments. In newInstance I put the bean into a Bundle under "item" as a Serializable, which probably means CourseLocalBean already implements Serializable. That still needs a check, or the save will throw. In onCreate, after super, I read it back whenever arguments exist. I keep the direct field assignment and setRetainInstance as they are, so the retained-instance path still works, and reading from arguments on a fresh create simply yields the same course. Saving `item` through onSaveInstanceState is the other option, but arguments are the idiomatic home for construction inputs, and they need no extra save hook. newInstance is an odd instance method rather than a static one, but callers already use it that way, so I leave its shape alone.

The edge case is a fragment built without newInstance. getArguments() is then null and `item` stays whatever was assigned, which keeps current behaviour. Only the course crosses process death; page and flags still reset on a cold restore, which seems acceptable because the lazy load starts over.

The test should reproduce real restoration, not a retained reuse. I host the fragment in a plain FragmentActivity under a tag and save its state into a Bundle. Then I destroy that activity and build a new one with setup(saved), and look the fragment up by tag. The new host has no retained instance, so the item can only come from the arguments. I set the user-visible hint the way the pager would, let loading settle, and assert that the comment list for item 301 contains the expected comment text. It sits in CourseDetailsTest alongside the other course-detail tests.